ExtraInfoViewModel no longer builds against the rest of the project. Several of its imports and calls refer to names and signatures that do not exist in their current form. The activity base type is now generic. App type is read from the application's brand instead of a config. The observer helpers take an extra type argument. SessionHolder, a subclass, refers to the view model's disposables as `extraInfo` and cannot reach them. I want the view model to compile and behave as before: cached text and caption holders, callbacks delivered to the activity, and DeviceInfo bound for every brand except Hero.

Today the view model imports consumer classes from app.caption4 and app.realm2 under names like CaptionNoNetworkConsumer, TextOfflineConsumer and CourseCaptionOfflineConsumer. It also imports AppType from app.config, calls DatabaseGuard.check() before opening the extra info realm, and types the activity parameters of observeText and observeCaption as a plain BaseActivity. The observers are built as ObserverDispatcher(TextExtraInfoCallback(callback)) and LiveDataObserverWrapper(CaptionExtraInfoCallback(callback)). updateTextProgress compares core.config.type against AppType.Hero. The disposables field is private, so SessionHolder's lazyRequest, which passes extraInfo into StateBinder.bind, has nothing to bind to.

Every one of these is a mismatch with what the project now provides. LiveDataObserverWrapper now implements Observer<Object> and takes a kotlin.Function plus an int type. BaseActivity is generic. The brand lives on core.application as app.base.Brand with a HERO constant. The consumer classes exist under other names: ItemStateCallbackOne through Four, and a single TextIdConsumer. I don't want to rename every use site in the file. Aliasing the real classes to the names the file already uses keeps the body untouched. TextIdConsumer ends up aliased twice, as both the text no-network and text offline consumer, so I probably need to check that those two uses don't expect different behaviour. Aliasing Brand as AppType follows the same reasoning. The alternative is renaming throughout, which touches more lines for no behavioural gain.

For the subclass, I'll expose the existing CompositeDisposable through a read-only extraInfo property. That way onCleared still disposes the same instance. Anything SessionHolder binds through StateBinder then ends with the view model. Making the field itself protected or public would work too, but a getter keeps the field private and matches the name the subclass already uses. BaseActivity<*> is the simplest way to accept any activity without threading a type parameter through the view model. Replacing DatabaseGuard.check() with CoreProvider.getDatabase() probably serves the same purpose of making sure the database is initialized before CoreDatabase.getExtraInfoRealm(). I should confirm that getDatabase has that side effect and not just a lookup.

The observer argument order matters. LiveDataObserverWrapper takes the lambda first and the type second. I'll pass 0, and both branches invoke the function identically anyway. Its constructor casts the lambda to Function1, so CaptionExtraInfoCallback has to be a one-argument function type. Otherwise construction throws ClassCastException at the observe call. ObserverDispatcher appears to take the int first, so I'll pass 1 there, but its meaning for that class still needs a look.

Edge cases stay as they are. A cached id still skips the create transaction and the query. removeObservers still runs on the holder before a new observer is attached, so re-observing with the same activity does not stack callbacks. updateTextProgress still throws when CoreKit is uninitialized before touching DeviceInfo. The brand check uses inequality, so only HERO skips binding.

A test should observe a caption and a text id and check that the callback receives the entity. It should re-observe the same id and check that one callback fires and no second create transaction runs. It should run updateTextProgress with a HERO brand and with another brand and check whether DeviceInfo binds. It should also clear a SessionHolder and confirm the subscription made through lazyRequest is disposed.